When a list has no items, the helper that sizes a ListView to show all its items sets a negative height. This happens, for example, when a teacher has no PPTs. An empty list should get zero height so the dialog still lays out properly.

Right now the helper in BaseActivity adds up the measured heights of the items into totalHeight. It then adds listView.getDividerHeight() times (listAdapter.getCount() - 1), one divider between each pair of items. That works for one or more items. With an empty adapter, though, the count minus one is -1, so the height becomes minus one divider height. A negative params.height is not a real size. It probably gets read as a special layout value, or it just breaks the layout of the dialog holding the list.

The smallest fix is to clamp the divider count at zero with Math.max(0, count - 1). An empty list then gets 0 and non-empty lists keep exactly the heights they had. I would rather do this than put an early return in the helper, because the layout params still get set either way. I will fix the comment next to it too. A test should log in as a teacher with no PPTs and open the PPT dialog from both the main screen and the timetable screen. It should check that the list has zero items and that the dialog still opens.